Calls to Intrinsics.checkExpressionValueIsNotNull across the app cast their first argument to Object for no reason. The casts are noise and make the null checks harder to read. They should be dropped everywhere so each call passes the value directly, with no change in behaviour and no change to the label strings.

In BaseB2CActivity, hideLogo, the logo setter and onResume each cast their value to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The values are a View from findViewById and a Window from getWindow. These are reference types, and the check probably takes an Object parameter anyway, so the cast changes nothing at compile time or at runtime. That is worth confirming against the signature. The same redundant cast appears in the VtvCab, KPlus and Pay50 finish fragments, in the Entertainment B2C screens, and in HomeB2CActivity. A few of those sites write the cast without a space, so I'll edit each site by hand rather than trust a single literal search pattern.

Removing the cast is better than wrapping the check in a helper, because the call stays the same and only the noise goes. Overload resolution should not shift unless an overload with a narrower parameter type exists, and that still needs a check. Behaviour is unchanged: hideLogo still swallows the NullPointerException, and the logo setter still throws if the view is missing. A compile of the whole project is the real test. Any existing tests that hit these screens should pass unchanged.